Stopping the audio recorder can crash or misbehave. Today a call to stopRecording while the background loop is inside a read tears the recorder down underneath it, and the loop can then hit a released or null recorder. The decibel calculation also averages over the whole buffer even when a read returns fewer samples or an error, so the level reports are wrong, and failed reads still push a bogus value to the JavaScript callback. I want start/stop to be robust when called from another thread, and only real readings to reach the callback.

Right now startRecording lazily builds an AudioRecord, sets recording to true and spawns a thread. That thread calls recorder.startRecording(), then loops on the shared recorder field while recording is true, reading into a short buffer, summing squares over buffer.length, dividing by the read count amr and sending a decibel value through dataSink every 100 ms. stopRecording, on the caller's thread, sets recording false and then stops, releases and nulls the same recorder. Neither field is volatile, so the worker may never see the flag change. And because stop/release happen on another thread, the worker can be mid-read on a released object or dereference a field that has just become null on its next pass.

The cleanest fix is to give the worker sole ownership of the native object's lifecycle. I capture the recorder into a final local rec before starting the thread. The thread only uses rec, and it calls stop and release itself after leaving the loop. stopRecording then just clears the flag and drops the field. I make both fields volatile so the worker sees those writes. The loop condition also checks that recorder is still rec. That handles a stop followed quickly by a new start: the new start creates a fresh AudioRecord, and the old worker notices it no longer owns the field and exits even though recording is true again. Guarding the stop/release calls in stopRecording with a lock would also work. But a blocking read could hold that lock, and it would still leave release racing against an in-flight read, so I prefer handing ownership to the thread.

For the level math, I sum only the first amr samples. That keeps stale data from an earlier, longer read out of the total. The result is sent only when amr is positive, so error codes and zero-length reads don't produce NaN or negative-count values. An all-zero buffer still yields negative infinity, and the existing comment documents that. I leave it as is.

A test should check a few things. Calling stopRecording during capture must not throw, and the worker should release rec exactly once. A fast stop then start must leave one live worker, with the old one exiting. A short read must be averaged only over the returned samples, and a non-positive read must send nothing to dataSink.